The memory-stats class in the monitor package is called `IntervalTask`. That name says nothing about its role, which is reading memory stats and holding memory info. The class should have a name that states it monitors memory. Every overlay task that uses it should pick up that name, so readers are not misled.

`OverlayTimerTask` keeps a `memoryInfo` field typed as `IntervalTask` and takes it through its constructor. Its run path calls the static `IntervalTask.getMemoryStats(context)[1]` to read available memory before the boost. That value is cast to int, which drops the fraction. `OverlayRefreshTask` has the same dependency: it takes the same type in its constructor and calls the same static method after the boost. The type's name suggests a generic scheduled job, not a memory source, so I'm renaming it to `MemoryMonitor` rather than wrapping it or adding an alias.

This is a pure rename. The field names, the index 1 into the stats array and the int cast all stay as they are, so behaviour should not change. I also need to update the import and the type references in both overlay tasks, and rename the class itself. Any other callers still need a search. No new test logic is needed. Existing tests should compile and still show the before and after readings in the same way.